Request codes and event codes in DetailedActivity and the screens that talk to it are bare integers: 950 for opening a link in the browser, 967 for a direct ad click, 994 for the login screen, 998 for the preference adjustment screen. The same numbers are typed separately in the activity, in the discussion board fragment, in the comment view holder and in TransferCommentsActivity. Nothing ties a sender to its handler, so a typo or a collision would silently break a flow. These codes should be named once, in a shared place, and every sender and receiver should refer to that name. No behaviour change is intended.

Today DetailedActivity branches on literal integers in its StartAnotherActivityEvent handling. A code of 950 reads "urlStr" from the bundle and opens a browser. 967 calls normetecAdClicked with the "link" value. 994 starts the login flow, passing infoId and infoType on the intent. Elsewhere it launches the preference screen with startActivityForResult(intent, 998), and onActivityResult recomputes the follow icon when requestCode is 987, 970 or 994. The senders are spread across files. BoardCommentElementViewHolder posts 950 to both DetailedActivity and TransferCommentsActivity. DiscussionBoardFragment posts 994, and TransferCommentsActivity starts LogInOrOutActivity with 994. Because these are plain numbers, nothing links the poster to the branch that handles it.

My plan is to use the project's Constants class in co.normetec.swips.utils. I will refer to GO_TO_INTERNET_BROWSER, DIRECT_AD_CLICKED, LOGINACTIVITY_REQUESTCODE and ADJPREFERENCEACTIVITY_REQUESTCODE there, and import Constants in every touched file. I prefer one shared class to private static finals in DetailedActivity, because the codes cross file boundaries: the view holder and the fragment would otherwise depend on the activity just to get a number. The values have to stay exactly 950, 967, 994 and 998. Each code must still match both ends of its flow, and part of each login round trip leaves through onActivityResult.

I am limiting the scope on purpose. 948, 987 and 970 stay literal for now. That includes the 987 used as the "activityThatCalledLoginOut" extra in DiscussionBoardFragment. I would rather convert the codes whose meaning I am sure of than guess names for the rest. The comment above the onActivityResult check still mentions 994 by number, so it should be updated or at least stay accurate. Other places probably still use these literals, either as senders or as receivers in other activities. I still need to search for them, because a receiver left as a literal keeps working only while the constant's value is unchanged.

A test should show that each constant keeps its old value. It should also show that a StartAnotherActivityEvent with GO_TO_INTERNET_BROWSER still reaches the browser branch in both activities. Finally, it should confirm that returning from login with LOGINACTIVITY_REQUESTCODE still refreshes the follow icon.